The SDK version checks in the recording screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. This makes the intent (runtime permissions arriving with Android 6.0) hard to read and easy to get wrong. The checks should use the named Android version codes while behaving exactly as they do now.

UiRecordd gates permission handling on the platform version in three places. The share button and home button actions forward to SharePermission or LocationPermission when SDK_INT is at least 23, and otherwise go straight to UiShare or UiVideos. The camera setup block checks SDK_INT greater than 22 before calling checkSelfPermission for CAMERA and RECORD_AUDIO. All three really mean "Marshmallow or later", but the literals hide that, and the mix of ">= 23" and "> 22" makes a reader stop and confirm they agree. Lint also flags bare API numbers.

I'll swap 23 for Build.VERSION_CODES.M and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. M is 23 and LOLLIPOP_MR1 is 22, so every branch keeps its current result, including the boundary at API 22 versus 23. I'm keeping the existing comparison operators so each line changes only its constant. Rewriting the camera check as ">= M" would read more uniformly, but I'd rather the new constants map one-to-one onto the old literals. Nothing else should need changing. For testing, the check is that API 22 still takes the direct UiShare and UiVideos paths, and API 23 still takes the permission screens and the runtime permission check.